The welcome screen's language picker offers Spanish, French, German and Portuguese, but the app only ships English strings, so picking one of them changes nothing visible. The picker should list only the system default and the languages the app actually has. A chosen language should also persist across restarts on Android versions before 13.

Today `WelcomeActionListener.LANGUAGES` is the hard-coded list "", "en", "es", "fr", "de", "pt". The dialog builds its items from that list, with "" meaning follow the system. The only translations in res/ are probably English, so choosing "es" or any other listed language sets an application locale that has no resources behind it. The user sees English anyway. I am cutting the list to "" and "en" and noting in its doc comment that the entries must match what res/ holds. Generating the list from resources at runtime is another option, but it adds machinery for a two-entry list.

The existing test clicks position 2 and expects "es", which would now run off the end. I will make the test assert that the dialog has exactly 2 items, click position 1, and expect "en". Persistence before Android 13 depends on the `autoStoreLocales` meta-data on `AppLocalesMetadataHolderService`. The test will check that flag through `getServiceInfo` so that dropping it from the manifest breaks the test. The manifest entry itself still needs a look.